Three comments in the MIDI mapping screens name fields that no longer exist. They mention `learnMode`, `controlText` and `pickup`, but the code reads `assignMode`, `assignment` and `takeover`. Anyone reading these comments is sent looking for fields that are not there. The comments should name the fields the code actually uses, and their meaning should not change.

In the learning overlay, the code reads the mode from `c.assignMode.getValue()`, yet the comment above it says the mode comes from `c.learnMode`. In the cell label logic, the fallback to "Asignado" depends on `cell.assignment` being null, but the comment calls that field `controlText`. In the pickup hint, the condition is `cell.takeover && state == assigned`, while the comment says "even if cell.pickup is true". The behaviour in all three places is described correctly. Only the identifiers are out of date, probably left behind when the fields were renamed. So the fix is to replace each stale name with the real one and leave the rest of each sentence as it is.

I am not changing any code, because the code is right and the comments are wrong. Renaming the fields back would be the wrong direction. There is no runtime effect, so nothing needs a test. I should still search the rest of the project for other comments or docs that use `learnMode`, `controlText` or `cell.pickup`. The user-facing "pickup · " string stays as it is, since that is the visible label and not a field name.